Two kinds of callers cannot be served by the shared static-member class CollectionUtils today. Firebase messaging's proxy calls need the Play services feature they require, described by name and version. Composables need to load a painter from a resource id. Both should be available from this class so these callers compile and behave correctly.

Right now CollectionUtils holds merged static members from several origins, such as the Kotlin collection helpers, and each caller group adds what it uses. Two groups have nothing there yet. The messaging proxy code refers to a feature constant, and some composables call a painterResource-style entry point. The feature is a GMS Feature, meaning a name plus a long version: "proxy_notification_initialized" at version 1. Its callers treat it through the Scope interface it shares a class with, so the constant is typed as Scope. I give it a small Feature record that implements Scope and carries the name and version, with a readable toString. I choose this over a bare string because callers probably read the version.

For painterResource, the real work already lives in ut4.V. I only forward resId and the composer to it and return its zh2, and I don't duplicate any loading logic. A test should check that FEATURE's name and version are exactly those values and that toString formats them. It should also check that painterResource returns the same result as ut4.V for the same id.